The IPCam cycle page view sizes its container, control bar and control buttons with expressions such as `(int) TCApp.getHeight() * 58 / TCApp.REFERENCE_HEIGHT`. The cast does nothing, because the screen-size getters already return whole numbers. It also misleads readers into thinking the whole scaled result is being converted, and it triggers redundant-cast warnings. Please clean up these sizing expressions so they read plainly and match how the rest of the layout code reads. The computed widths and heights must come out exactly as they do today.

In the IPCam cycle page view, several views get their sizes in code. These are the ipcam container, the control group, and the close, play/pause, list and title controls inside it. Each size is computed by scaling `TCApp.getWidth()` or `TCApp.getHeight()` by 58 (and 4 for the container margin) over `TCApp.REFERENCE_WIDTH` or `TCApp.REFERENCE_HEIGHT`. The results go into `mWidth`/`mHeight` or `mW`/`mH` and then into each view's `LayoutParams`. Every one of these expressions begins with an `(int)` cast.

That cast binds only to the method call, not to the product or the quotient. So `(int) TCApp.getHeight() * 58 / TCApp.REFERENCE_HEIGHT` converts the getter's result and then does the multiply and divide. Because the container height also adds a `TCApp.getHeight() * 4 / TCApp.REFERENCE_HEIGHT` term with no cast and is assigned straight to an `int` local, `getHeight()` must already return `int`; the `getWidth()` lines, cast as they are, do not show what it returns. If it returned `float`, `double` or `long`, that assignment would need an explicit narrowing cast around the whole expression. The leading cast on `getHeight()` therefore changes nothing. It only hints, wrongly, that a wider value is being truncated somewhere. Before I touch anything I want to confirm in `TCApp` that both getters are declared `int`. If either one is not, dropping the cast would stop the code compiling, and that would be a different problem needing a different fix.

The change is simply to drop the redundant cast at each place in this class where it appears. That covers the container height, the control group height, and the width/height pairs for the close, play/pause and list buttons, plus the title height. I considered moving the cast to wrap the whole expression so the intent reads as explicit. With all-`int` operands that would be just as redundant. I also considered pulling the repeated `getHeight() * 58 / REFERENCE_HEIGHT` into a helper. That reaches beyond a cleanup and would change more structure than the task asks for. I am leaving the comment on the container height as is, because it still describes the arithmetic correctly.

Evaluation order stays the same: multiplication first, then integer division, left to right, in `int` arithmetic throughout. Truncation therefore happens at exactly the same point as before. The container sum still adds three separately truncated terms: the 58-unit bar, `mItemHeight`, and the 4-unit margin. So the result is the same to the pixel, including any off-by-one that comes from truncating each term separately. Overflow behaviour is also unchanged. `getHeight() * 58` was already evaluated as an `int` product before, and realistic screen sizes stay far below the limit anyway.

Nothing outside these sizing lines needs to change. The `LayoutParams` assignments, the null checks and the click handling that follow all stay as they are. Other screens may well use the same cast pattern. Cleaning those up would be reasonable, but it is not part of this cleanup, and I should only note it as a possible follow-up after checking.

Since the behaviour is meant to be identical, a test should pin down the numbers. For a few representative screen sizes, including one where the scaled value is not a whole number, the container, control group and button dimensions should match the values produced before the cleanup. At minimum, the build should compile with the redundant-cast warnings gone for this class. A quick check on a device or emulator should show the control bar and buttons laid out exactly as they are now.